The device picker's composable content wrapper takes and casts its row scope as the concrete `RowScopeInstance`. Any other `RowScope` a caller or `FormatScreen.FormatLabel` provides is rejected or fails the cast. It should accept any `RowScope`.

Today `ComposableContent` has a secondary constructor for case 1 whose first parameter is a nullable `RowScopeInstance`. When the content runs, it casts `captureFirst` to `RowScopeInstance` before passing it to `FormatScreen.FormatLabel`, together with the label, the selected flag and `onClick`. That ties the wrapper to one concrete scope class, which is narrower than the `RowScope` type a row lambda actually receives. A caller holding a plain `RowScope` cannot build this case, and a scope of another class fails the cast at runtime.

I'll switch the import, the constructor parameter and the cast to the `RowScope` interface, and leave the case index, argument order and `onClick` handling alone. `onClick` still has to be non-null, as the comment says. `FormatLabel` probably already takes a `RowScope` receiver, but I'll check that. A test should build case 1 with a `RowScope` that is not `RowScopeInstance` and check that `FormatLabel` gets it with no cast failure.